The `smileys` DAO, like its neighbours such as the list-banner, keyword-list and user DAOs, talks to the database layer through short, unclear names: a database type `j.y.k_2`, an adapter base `j.y.f`, single-letter methods like `b()`, `c()`, `i()`, `f()`, and statements reached through a `.f` field. It is nearly impossible to tell which call starts, commits or ends a transaction, or what a method overrides. The DAO should be written against Room's real public types and method names, with the same upsert behaviour and transaction handling, so maintainers can read, review and change it safely.

Today `SmileyDaoImpl` holds a `j.y.k_2` database and a `j.y.f<ThreadHistory>` insertion adapter. Its inner adapter overrides `b()` to return the `INSERT OR REPLACE INTO smileys` query and `a(j.a0.a.g.f, ThreadHistory)` to bind values through `statement.f.bindLong/bindString/bindNull`. `insertAll` calls `b()`, `c()`, `a(collection)`, `i()` and then `f()` in a finally block. From the call sites, these match Room's transaction sequence: assert not suspending, begin, insert, mark successful, end. None of that can be seen in the names, though.

The need is readability and working against a stable, documented API. I will switch the fields and constructor to `RoomDatabase` and `EntityInsertionAdapter<ThreadHistory>`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, ThreadHistory)`. `insertAll` becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful`, and `endTransaction` in the finally block. With `SupportSQLiteStatement` as the parameter type, the bind calls go straight to the statement instead of through the `.f` field. I could keep the unclear types and add comments explaining them, but comments drift. Naming the real types also lets `@Override` check against the library itself. The same rewrite goes across the sibling DAOs, including their `SharedSQLiteStatement` delete and update statements, so the package stays consistent.

The bind body needs the most care. `ThreadHistory`'s field names do not match the smileys columns. `kind` feeds `smileys_available_in_editor`, `title` feeds `smileys_file`, `startMs` feeds `smileys_last_updated_at`, `author` feeds `smileys_name`, `timestamp` feeds `smileys_order`, `index` feeds `smileys_resources_identifier`, and `content` feeds `smileys_text`. I must keep the indices 1 to 7 and the null checks on the three string fields exactly as they are, so nulls still bind as SQL NULL. The query string stays untouched, and the transaction order must not change: setting success before the finally block is what makes the batch all-or-nothing.

Beyond this file, I still need to check that the other DAOs and every caller that builds these impls with a database now pass a `RoomDatabase`. The Room and sqlite dependencies must expose these classes on the compile classpath, and anything else that referenced the old names needs a look.

A test should insert a batch through `insertAll` that mixes null and non-null `title`, `author` and `content`. It should read the rows back and assert that each field landed in its mapped column. Re-inserting a row with the same key should replace it rather than fail. A failure partway through the batch should leave no rows behind, which shows the transaction is still ended without being marked successful.